The in-memory codec helpers `encodeToStream` and `decodeToStream` name their third argument `end`, but it is really a length. Anyone who passes an end index reads past the intended range. The signatures should say what the argument means, so callers stop getting this wrong.

Both `encodeToStream` and `decodeToStream` build a `ByteArrayInputStream(data, start, end)`. That constructor takes an offset and a count, so the parameter called `end` already acts as a length. The javadoc on `encodeToStream` admits this: a start of 2 with an end of 10 reads bytes 2 to 11. The code behaves consistently. The problem is the name, which invites callers to pass an end index and get extra bytes.

I could change the behaviour to compute `end - start`. That would silently alter the result for every caller that already learned to pass a length. Renaming the parameter to `length` keeps the behaviour and makes the contract honest. With the name fixed, the warning javadoc is no longer needed. `decodeToStream` gets the same rename even though it never had the note.

Callers that pass `end - start`, or that pass an index believing it is an end, still need a look. A test should pin down that start 2 with length 10 yields exactly ten bytes, starting at offset 2.